The search-suggestion request is sent to a host written directly into the code, and so are many other service and cover-image addresses across the app. That ties the app to fixed hosts. The suggestion lookup should follow the app's shared, configurable base address so that moving the backend needs no edit here.

Right now OnGetRecommandWordImp builds mUrl from a literal host followed by the "/sug/su.ashx?action=getsmarttips&kw=" path. It hands that URL to a CAJCloudHelper field that is created when the object is constructed. The mParam suffix is appended separately. In the same pass, the other hardcoded endpoints are moving to a base taken from CnkiExpress.getBaseUrl(): the CHKD word lookup, the encyclopedia items, and the cover-image adapters. I am keeping this class consistent with them by prefixing the same path with that base and leaving the query string and mParam as they are.

Because mUrl is an instance field, the base is read once per instance, when the helper is built. If the base changes later, only new instances pick it up. This needs a look if the base can change at runtime. I also have to check that getBaseUrl() returns no trailing slash, or the path will end up with "//". A test should pin down that the final URL is the base, then the suggestion path, then the keyword, then mParam.